In the book list, when nobody is logged in, each row's follow button keeps whatever state its recycled view had before. It can look followed, or it can stay hidden from an earlier own-entry row. Logged-out users should always see a visible, unfollowed button.

The adapter reuses row views. The follow-button block in its getView logic only runs when AppUtils.isLoginSucess() is true. In that case it sets btnAttention's selected state from getIsCollec() and picks a visibility, using INVISIBLE for the user's own entry and VISIBLE otherwise. When logged out, nothing is set at all. The comment even says the row keeps what the reused view had. So a view recycled from a logged-in pass can show as selected or stay INVISIBLE. I probably also need to check when the list refreshes after a logout, but that isn't the cause of this bug.

I want every row to be fully bound, not to depend on leftover state. So I'm adding an else branch that clears the selection and forces the button VISIBLE. A separate reset before the if would also work. The else branch keeps the two states side by side and easy to read. I'll update the comment to match. A test should log out and scroll through recycled rows that were selected or invisible, then check each button is visible and unselected.